The login flows in LoginManager copy each freshly built AuthInfo into a second local, mAuthInfo, only so anonymous callbacks can use it. The copy appears in eight near-identical success handlers. Its "m" prefix looks like a field name, like mCallback, so readers may think a shared member is involved when it is only a local alias. This makes the flows harder to follow and to keep consistent. The callbacks should use the original authInfo local directly, and login behaviour should stay exactly the same: the same object reaches onSuccess, onSwitchSuccess and activationCode.

Each login success path in LoginManager works the same way. It builds an AuthInfo from the session, sometimes sets the account type or user id on it, and then declares final AuthInfo mAuthInfo = authInfo. After that it starts an asynchronous activation check. The anonymous handler of that check uses mAuthInfo in up to three places: mCallback.onSwitchSuccess or onSuccess when code == 0 (or callback.onSuccess in the paths that use a plain callback), and activationCode(context, mAuthInfo) otherwise. The alias adds nothing. It points to the same object, and its only job is to give the inner class a final variable to capture.

That was needed before Java 8. Since then, inner classes can capture effectively final locals. authInfo is assigned once at its declaration and afterwards only has setters called on it (setAccountType, setUserId). Calling methods on the object does not affect effective finality, because that depends only on whether the variable itself is reassigned. So the handlers can reference authInfo directly. The mAuthInfo name is also misleading. In this class the "m" prefix is used for fields like mCallback, so a reader could think a login result is kept in shared state when it is not.

I could instead mark authInfo itself final. That is explicit and keeps working on an older source level. But the rest of these methods do not declare locals final in this way, and adding the modifier in eight places is noise that the compiler already checks. So I will drop the alias and refer to authInfo. Before I do, I need to confirm the module compiles with source level 8 or higher. If it targets 7, capturing a non-final local fails to compile, and I would have to use final authInfo instead. The build config still needs a look.

The change covers all eight occurrences. These are the two GTA login branches (primary and nested retry), the two account-type-0 branches inside the SdkActivity checks, the two branches that set type and user id before saveAccountToDb, and the two authUser branches. In each one I remove the declaration and replace every use of mAuthInfo in the activation callback.

The risky edge case is a use I miss or a reassignment I don't expect. Inside each method, between the declaration and the callback, there is other code: the Activity or SdkActivity blocks that set Constants flags, and the saveAccountToDb/loginUi branch. If any of that reassigns authInfo, the compiler will reject the capture. That would actually be a useful signal, because it would mean the alias was hiding a real difference between the two variables. So I will compile after the edit and search the file for any remaining mAuthInfo. Nothing outside these methods should refer to these locals, and no signatures change, so callers stay the same.

Behaviour does not change, so a test should only pin down that nothing moved. With a stubbed activation-check response where code == 0, the callback's onSuccess should receive the same AuthInfo instance that was built from the session, including the account type and user id set on it. When isSelfSingleLogin is true, onSwitchSuccess should receive that instance instead. With a non-zero code, activationCode should be called with that same instance. One case per flow family is enough, since the eight sites mirror each other.